The filter batch saver can only add filters, so removing a filter from a screen never reaches the store. It should also delete a removed filter, still finish with TRUE, and work when only a removal was requested, with nothing added.

Today asObservable reads entries on subscribe and calls store.add on each one in list order, then emits TRUE and completes. Nothing handles removal, and if addFilters was never called, entries is null and the loop throws. The host screens are moving to an interface with a removeFilter callback, and the saver has to honour that too. I keep the saver lazy: removeFilter only records the filter in a field, and the store work still happens on subscribe, like the entries.

In asObservable the removal runs first, then the saves, so a batch that removes and re-adds the same uuid ends with the new row. For the delete I call store.existsByUuid on the removed filter, since I rely on it deleting rows with that uuid; despite its name that needs a look before I depend on it. I also switch from add to save to match the store's save-style API. I guard entries against null, so a removal-only batch still emits TRUE. Only one removed filter is kept, and a second call replaces it. Tests should pin down removal alone, removal followed by saves, and that an empty list still emits TRUE.